Imported KML files come through with empty or wrong placemark fields. Real KML uses lowercase element names for name, description and coordinates, but the navigation SAX handler only matches capitalised ones, so titles, descriptions and coordinates are never picked up. Text that the parser hands over in several pieces, such as a name containing an escaped ampersand, also keeps only its last piece. Placemarks from standard KML should carry their full title, description and coordinates. The handler's test should cover this with standard KML.

Today startElement and endElement in NavigationSaxHandler compare localName against "Name", "Description" and "Coordinates". The KML 2.2 schema uses lowercase for these three elements but keeps "Placemark", "Point" and "Document" capitalised. So a real file sets none of the flags for those three elements, and the placemark's text fields stay unset. The current test hides this because it writes its sample with the same wrong capitalisation. The second fault is in characters(). Each call passes its chunk straight to setTitle, setDescription or setCoordinates with new String(ch, start, length). A parser may split one element's text, around an entity like &amp; for example, so the last chunk overwrites the earlier ones.

The fix is to match the lowercase names and leave Placemark and Point as they are. The coordinates branch already resets a StringBuffer when its element opens. I'll do the same for name and description, and have characters() append to that buffer and pass the buffer's full contents to the setter. Calling the setter on every chunk with the text so far avoids adding an end-of-element hook, and the last call leaves the complete value. One shared buffer works because these elements do not nest. The existing fallback that creates a placemark when the current one is null stays as it is.

The test should feed lowercase KML in which one title contains &amp;. That is what makes the parser split the text, so it checks that "Casa & garaje" arrives whole. It should also check two placemarks, so any field mix-up between consecutive placemarks shows, and assert every field of both.